The notification methods on GattSession have names that don't match when they fire. A button press calls "stop", a long press calls "connect", sync progress calls "pair", success calls "ready" and failure calls "synced". Callers and readers get misled. Each notifier's name should say what event it reports.

Right now GattSession exposes five notifiers, and each one just posts a task to mainHandler. None of their names match the events that trigger them. ButtonEventCommand calls notifyListenersStop when it sees 0xd8 0x7f, and it does so through a helper oddly named awaitResponse. It calls notifyListenersConnect for the long-press pattern 0xda 0xda. SyncBase, WatchSync, HourlyDataReader and DailyDataReader report per-task progress through notifyListenersPair(index, total). A finished sync calls notifyReady, and onSyncError calls notifySynced, which reads like the opposite of what happened.

I'll rename the methods by caller intent. That gives notifyButtonPressed, notifyButtonLongPressed, notifyProgress, notifySyncFinished and notifySyncFailed. I'll also rename awaitResponse to onPress. I'm leaving the posted task classes, such as NotifySyncedTask and NotifyPairTask, untouched so that what reaches listeners doesn't change. Renaming those classes and the listener callbacks could come later. This is purely a rename, so every call site has to be updated, and there are probably more in files I haven't opened yet. A test should map each byte pattern and each sync outcome to the matching posted task.